The review prompts are not wired into the app's dependency setup, so the home screen and review dialogs cannot share one review manager. The review code also relies on older model types that are out of step with the shared model. The rating flow should work end to end for Google Play and Trustpilot.

UserReviewRepository imports LocalReview and reads reviewConfigHolder.defaultConfig as a property. ReviewManagerImpl does the same, and it keys its router map by ReviewSource. The shared model now offers UserLocalReview. ReviewConfigProvider probably exposes defaultConfig as a function, since the remote "review_config" value now carries a default "defaultConfig" object that has to be parsed. In the repository I switch the import and the putUserLocalReview parameter to UserLocalReview, and I call defaultConfig(). The put call stays the same: it still stores under localReview.id and returns normally only on a 2xx status.

I change the repository rather than keep LocalReview around, so that the manager, the flow router and the repository all use one review type. The other files follow the same model. The manager constructs UserLocalReview with rate, rateBase, ratePercentage and feedback set to null. It keys the map by ReviewPlatform, and it reads hasRateConfig, isPositive and the other checks as properties. The Koin module registers UserReviewRepository with the environment version qualifier. A test should check that fetchUserReviewInfo falls back to the default config when the remote config lists no sources.